The video news repository and its Retrofit service are typed with an unclear `u_2` type and call an opaque `.r { }` operator. Callers and readers cannot tell that these are RxJava singles. They should expose the standard RxJava `Single` and `map`, so the types read plainly and match the rest of the v2 layer.

Today `VideoNewsListRepositoryImpl.load(page)` returns `u_2<Pair<Boolean, List<VideoNewsArticle>>>` and turns the response with `.r { contentPage -> ... }`. The nested `get(page)` service method returns `u_2<ContentPage>`. Going by how it is used, `u_2` is probably RxJava's `Single` and `r` its `map`, but the names hide that. The interface it implements, `VideoNewsListRepository`, and `VideoNewsListUseCase` have to move to `io.reactivex.Single` at the same time, or the override and the pass-through in the use case stop compiling.

I am changing only the names, not the behaviour. The import becomes `io.reactivex.Single`, the operator becomes `map`, and the mapping body stays as it is. A missing `hasNext` still becomes false, and missing `contents` still becomes an empty list. Retrofit needs an RxJava2 call adapter to return `Single`, which is probably already registered by `createHttpService`, but I should check. A test should stub `get` with a `ContentPage` whose `hasNext` and `contents` are null and assert that the result is `false` paired with an empty list.